The category news page no longer lines up with the feed pieces it depends on. Its layout binding and the included error screen now expose their view state and retry button under different names. Article taps are meant to be reported as the generic dynamic-item click event, and the page should use the paging adapter built for the news feed, which inflates each item from its own layout. Until the fragment is brought in line, the page cannot bind its view state, wire the error-screen retry, or report article clicks.

Right now NewsPageFragmentV2 builds a FeedAdapter and keeps it in the lateinit feedAdapter. It reports article taps by passing an ArticleClickEvent to viewModel.trackEvent. It sets viewModel.loadResult on the binding through loadResult variables on both the page and the errorScreen include, and it hooks applyCategoryArgument to errorScreen.categoryRetryButton. The page binding now declares a newsPageViewState variable instead. The error screen, by its new setter and button name, takes viewState and has a retryButton. The old assignments and listener target therefore no longer match, and the fragment has to follow the renames.

For the adapter, I'm switching to NewsFeedAdapter. It is a BindingPagingAdapter keyed on BR.item. It takes its view type from each item's layoutId and falls back to layout_not_implemented for placeholders. It forwards clicks through the same onItemClicked lambda, so setupAdapter only changes the constructor name. The existing calls to selectFeedItem and onFeedItemClicked stay as they are, and so does feedAdapter.retry() on the page's own retryButton. I'm keeping click handling inside the adapter rather than putting listeners in each item layout, because the adapter already resolves the item from bindingAdapterPosition and skips null placeholders.

In onFeedItemClicked, ArticleItem taps now send DynamicItemClickEvent. I'm adding an explicit else -> Unit so the when states plainly that every other FeedItem is ignored and says nothing more. The tracker-reset condition in the loadResult observer moves from isRefresh to the state's isLoading flag. The comment above it still describes a reset on refresh, so I need to check whether isLoading fires at the same moments. If it turns true for appends as well as refreshes, feedItemAdapterTracker.reset() would run more often than the comment promises.

Other things still need a look. I need to check that the error-screen layout really names its variable viewState and its button retryButton, and that NewsPageViewModel.loadResult is the LiveData of NewsPageViewState the binding expects. A test should check three things. First, an article tap records a DynamicItemClickEvent. Second, the error screen's retry button re-applies the category argument. Third, the impression tracker is reset before a refreshed list is submitted and not in the middle of a scroll.